The screen for publishing a service post calls the image picker, the Luban compressor and our HTTP callback class through single-letter methods such as `a()`, `b()`, `c()`, `d()` and `e()`. That code is hard to read and does not line up with the descriptive API the libraries and `PageParams` use elsewhere. We want the cover picker, the gallery picker, the compress-then-upload flow and the upload callbacks on this screen to use the libraries' proper named methods. The behaviour must stay exactly as it is today: the same crop settings, the same selection limits and the same failure and success handling.

Right now this activity sets up `ImagePicker` through `ImagePicker.a()` and a chain of overloaded single-letter setters. For the cover it turns multi-select off, turns cropping on, sets a focus box and an output size of screen width by width×260/375, and uses a rectangular crop style. For the gallery it turns multi-select on, turns cropping off and limits the selection to `maxPicCount - imagePaths.size()`. Each image is compressed with `Luban.a(ctx, file).a(3).a(listener)` and then uploaded through `AuthHttpClient` with an anonymous `PageParams`. That `PageParams` overrides `a(int, Header[], String, Throwable)`, `a()`, `b()` and `a(int, Header[], String)`.

The problem is that these names carry no meaning, and they probably no longer match the method names the libraries in the build expose. Other activities such as AddPets, MyPersonal, CourtConfirm and FabuYwhNotification are being moved to the named API at the same time. If this file is left alone, it would be the odd one out and would likely stop compiling. Every override here has `@Override`, so any name I get wrong shows up as a compile error rather than a callback that silently never fires. That makes the rename fairly safe to check.

The hard part is mapping the overloads, because several single-letter names differ only by argument type. On `ImagePicker`:
- `a(boolean)` is `setMultiMode`.
- `b(boolean)` is `setCrop`.
- `a(int)` is `setSelectLimit`.
- `a(Style)` is `setStyle`.
- `d` and `e` are `setFocusWidth` and `setFocusHeight`.
- `b(int)` and `c(int)` are `setOutPutX` and `setOutPutY`.

In the cover block, `b` shows up once with `true` and once with an int, so I need to split those carefully. On Luban the chain becomes `compress`, `putGear(3)` and `launch`. On `PageParams`, the four-argument `a` is `onFailure`, the three-argument `a` is `onSuccess`, the no-arg `a` is `onStart`, and `b` is `onFinish`. The `super` calls inside the start and finish overrides must be renamed to match.

I could wrap these calls in a small helper to cut down the repeated `ImagePicker.getInstance()` lines. But the sibling activities keep the straight call style, and a plain rename keeps this change mechanical and easy to review. Everything else stays as it is:
- the `getPageSize()==errorCount` guards
- `dismissLoading()` and re-enabling the title button on failure
- the `type` param of 4
- request code 9 for the cover and `DisplayConstants.CODE_7` for the gallery
- the `OnCompressListener` bodies

Both upload paths, the cover upload and the per-image loop, carry the same anonymous `PageParams` shape, so both need the identical rename. Missing one would leave half of the flow on the old names. Beyond the other activities already listed, I still need to search the rest of the project for leftover single-letter calls on `ImagePicker`, `Luban` or `PageParams` subclasses, since other files are changing too.

For verification, a check should confirm three things:
- Picking a cover still opens in single-select crop mode with a rectangle whose height is 260/375 of the screen width.
- The gallery caps the selection at the remaining slots.
- An upload that fails and one that succeeds each reach the renamed callbacks, with failure still dismissing the loader and re-enabling the publish button when the page-size guard matches.